When a banner action is meant to open in the browser, or uses the app's deeplink scheme, and no installed app can handle that link, tapping the banner crashes the app. Instead the app should stay running, ignore the tap, and record the failure in the log.

In BannerActionReciever, when openInBrowser is set or the actionId starts with the deeplink_scheme string, I build an ACTION_VIEW intent from Uri.parse(actionId). I then call startActivity on LastStartedActivityLink.getActivity() without any guard. If the device has no browser, or nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the receiver and the app crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with LogTv.e. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is more reliable. I keep the catch narrow so other failures still surface. The web view branch stays as it is. A null result from getActivity() is a separate risk that the catch does not cover. A test should fire a banner action with an unresolvable URI and check that the app does not crash and that an error is logged.